The buffer-growing code and the backed-up-character read path in CharStreamBuffer are harder to follow than they should be. The temporary arrays used when the buffer expands have names that don't match the fields they replace. One holds line numbers but is named after "positions", and the other repeats "buffer" in its name. The read path for re-reading backed-up characters goes through an extra local alias and index variable where none is needed. I'd like this code made clearer to read and maintain, with exactly the same behaviour: same characters returned, same positions, same growth logic.

When the buffer grows, the code allocates three new arrays of bufferSize + 2048 entries. It copies the wrapped or unwrapped token region from buffer, bufline and bufcolumn into them, then swaps the fields over. The int arrays are called newBufferpositions and newBufferbufcolumn. The first one feeds bufline, so "positions" misleads anyone wondering whether it holds offsets or line numbers. The second name just stutters. Renaming them to newBufline and newBufcolumn makes each pairing with its field obvious. Both the wrap branch and the non-wrap branch use these names, so every arraycopy and assignment in both branches has to change together. The copy ranges, tokenBegin offsets and the maxNextCharInd updates stay exactly as they are.

In the read path, when inBuf > 0 the code decrements inBuf, aliases buffer into a local buf, and computes ind. That is 0 with bufpos reset to 0 when bufpos equals bufferSize - 1, and otherwise ++bufpos. It then returns the low 8 bits of buf[ind]. In both branches ind ends up equal to the new bufpos. The alias and the index add nothing, so I can advance or wrap bufpos and read buffer[bufpos] directly.

I'm not considering a bigger restructuring, such as merging the two growth branches or pulling the triple arraycopy into a helper. That would change the shape of code that is delicate around the wrap case. The goal here is clarity without any risk to behaviour. The local alias may once have been meant as a micro-optimisation, but the JIT handles a field read this simple. Nothing between the bufpos update and the array read touches buffer, so dropping the alias doesn't change which array is read.

The edge case that matters is the wrap. A backed-up character at the last slot must be followed by a read from index 0, and the 0xff mask must still be applied. I'll keep the comment about returning only the low 8 bits. A test should back up across the wrap boundary, with bufpos at bufferSize - 1 before the read, and check that the re-read characters match the originals. Another test should force a buffer expansion with tokenBegin > bufpos. It should check that text, line and column values survive the copy in the right order, for example in the case the existing comment describes. Everything touched is local, so no other file needs to change.